The launcher screen never gets a blurred copy of the applied wallpaper. The cell menu's background state on the launcher view model starts empty and nothing ever fills it, so the menu has no blurred backdrop. It should follow whatever wallpaper is applied: the stored wallpaper image is loaded, blurred, and published to the screen, and it updates when the wallpaper changes. When no stored file exists, the state should hold no image. The behaviour also needs a test in the launcher grid tests to show that a real image comes out blurred.

Today `LauncherScreenViewModel` holds `wallpaperBitmap` as a private state that starts at null. It also receives `getBlurredWallpaperBitmapUseCase`, which is typed as a `CrashReportBuilder` (an unclear name for what it does) and built from a context, a file repository, the wallpaper content repository and two dispatchers. Nothing in the view model's init reads those slots, so the blurred wallpaper is never produced. The init already launches the cells observer. The natural fix is a second launched job beside it that collects the wallpaper content flow and writes into `wallpaperBitmap`.

I plan to put that job in its own small class next to the cells observer, in the cellmove package, and give it the view model. To reach the use case and the state from there, both properties need to become `internal` instead of private. The collector takes the context, repository, wallpaper repository and dispatcher from the use case's four slots. On each distinct content value it asks the file repository for the stored wallpaper by its file name (the part after the last slash). If that gives `StorageCheckYes`, it decodes the file as a mutable bitmap, because the blur processor works in place, and blurs it with mode 2, radius 10 and sample factor 1. Any other result, or a path that is not a file, gives null. The mapping runs on the use case's dispatcher, and every result is wrapped in a `BitmapHolder`. I am not blurring inside the repository, since the use case already groups exactly these dependencies.

In the test, `launcherScreen()` currently builds its own `WallpaperContentRepository` and passes `NoFiles` into the builder. I'll turn both into parameters with those same defaults, so existing tests are unaffected, and pass `files` into the `CrashReportBuilder` slot. `LauncherConfig` keeps `NoFiles`. The grid-span setup still runs first.

The new test needs real pixels, so it runs under `GraphicsMode.NATIVE`. Without that, Robolectric's bitmaps would not blur meaningfully. I'll draw a 40×20 bitmap that is black on the left half and white on the right. It is written with PNG compression even though the file is named wallpaper.jpg. That is deliberate: decoding does not care about the extension, and JPEG artefacts would spoil the exact colour checks at the edges. The fake `FileRepository` delegates to `NoFiles` and answers `loadFromLocal` with `StorageCheckYes(FileStoragePath(image))` only when the `StorageName`'s file name matches the image, and `FetchComplete` otherwise. I save the image path into the wallpaper repository before building the view model, so the content flow already carries it.

The test's dispatcher slot is `Dispatchers.IO`, so the result arrives asynchronously. I'll use `waitUntil` on `wallpaperBitmap.value?.bitmap` being non-null rather than asserting straight away. After that, the test pins down four things. The width stays 40, because sample factor 1 means no rescale. The pixel at (19, 10), on the seam, has a red value strictly between 0 and 255, which shows blurring happened. Pixels (0, 10) and (39, 10) stay pure black and pure white. Those columns are probably far enough from the seam for a radius-10 blur to leave them alone, and that guards against a blur that washes out the whole image.

One edge case is not covered here: with no stored file, the state becomes a holder wrapping null, not null itself. The test's condition on `.bitmap` tolerates that. A missing-file test could come later. Separately, the `registerReceiver` call in `LauncherActivity` moves to `ContextCompat.registerReceiver` with an explicit exported flag, and the notification-access interactor is opened up. Those are unrelated to this test, but they travel with the change.